The room-sharing code and the rest of our Umeng integration call the social SDK through single-letter names for the platform enum, the web media and image classes, and their setters. Nobody can tell from reading it which call sets the title, the thumbnail or the description. Those names also no longer match the SDK's documented public API. Room sharing should work against the SDK's named share types and setters. Invites to WeChat, WeChat Moments and QQ must keep the same link, title, cover thumbnail and description, and share failures must still be logged.

Today `shareRoom` in `GamePresenter` takes a platform of type `d` and waits for the script cover to load through Glide. It then builds a `g` from a room URL that carries `roomId`. It calls `b(...)` with the invite title containing the nickname and `roomNumber`, and wraps the loaded drawable in `com.umeng.socialize.media.d`. It passes that image to one `a(...)` overload and the `share_room_tip_content` string to another `a(...)` overload. The image class has to be written out in full because `d` is already imported for the platform type, which makes it even harder to read. The `UMShareListener` overrides also take `d`, and only `onError` does anything: it logs the throwable's message.

The need is to move to the SDK's documented surface: `SHARE_MEDIA` for platforms, `UMWeb` and `UMImage` for media, and the explicit `setTitle`, `setThumb` and `setDescription` setters. I have to map each old call to its named counterpart by what it carries. The title string goes to `setTitle`, the image to `setThumb`, and the tip string to `setDescription`. I could keep the single-letter classes and add comments, but then the listener signatures would stay tied to names that no longer match the SDK's documented listener interface. Switching the types is the cleaner fix. I will keep the fully qualified image name in the presenter, since the behaviour is the same either way.

This cannot be done in one file. The `GameContract.Presenter` interface declares `shareRoom` with the old platform type, so it has to change in step. Callers in `BaseWaitRoomActivity` pass WeChat, WeChat Moments and QQ constants and need the `SHARE_MEDIA` equivalents. `UmengUtility.shareWebUrl` builds the same media objects and has a long exclusion list of platforms in `onResult` and `onError`, so it moves too. `LoginActivity` passes the WeChat constant for login and calls an analytics sign-in through an unclear name that should become `MobclickAgent.onProfileSignIn`. Other users of these names probably exist and still need a search.

The edge cases to preserve are these. Nothing is shared when `scriptDetailModel` or its data is null. The link uses `roomId` while the title uses `roomNumber`. Sharing starts only after the cover loads. The listener only logs on error, and only when the throwable is non-null. A test should call `shareRoom` with a fake view and a loaded drawable. It should check that the resulting web media has the expected URL, title, thumbnail and description, and that the platform passed in reaches `setPlatform` unchanged. A compile check should also confirm that every listener override matches the SDK interface.